Each bank account row in the payment-methods list shows the wrong text. The label uses the account's generic display name, and the second line uses its free-form description. Users recognise their accounts by the nickname they chose and by the masked account number, so those two values are what the row should show. This screen also needs to match how the other payment screens now name their composable pieces and load shared icons, so it builds against the same APIs. Layout, overflow menu and empty state should behave exactly as they do now.

The row-building function lays out a row with three parts. First it calls `Label` with `account.displayName`. Next it calls `Subtitle` with `account.getDescription()`, inside a weight of 1.0 so the description takes the width left between the label and the button. Last it calls `TextButton` for the overflow action. The values are the problem, not the layout. `displayName` and `getDescription()` are the wrong fields for this screen. The account model offers `nickname` and `maskedAccountNumber()`, and those are what a user scans for. I will feed those two into the same slots and leave the weight, the masks and the `TextButton` call as they are.

Beyond those two values, this file is drifting from its neighbours. The scheduled-payments composables now use descriptive names for their restart and animated-content lambdas. The overflow icon is also reached through a cached accessor. The new `y7.v_2` helper already returns `app.icons2.MoreVerticalIcon.getCachedIcon()`, and other icons such as `HomeOutline`, `IconHolderD` and `IconHolderJ` keep their built vector in a static slot. So I will switch the overflow content from `MoreVerticalIcon.getIcon()` to `getCachedIcon()`, and from `ImageIconKt.Icon` to `ImageIconKt.VectorIcon`. I am assuming `VectorIcon` takes the same arguments in the same order. I still need to check its signature, because the packed mask `flags >> 3 & 112 | flags & 7168` depends on the slot layout staying the same.

I could keep the old restart class names and only swap the two fields. That would leave this file pointing at `RestartLabel`, `RestartSubtitle`, `RestartBankAccountRow` and `PaymentMethodsBody`. The payments file has already moved to names like `TitledContentWrapper` and `PaymentsAnimatedContent`. So I will point the `updateScope` calls at `SectionLambda`, `SectionLambdaAlt` and `PaymentMethodItemLambda`, and the animated body at `AnimatedContentLambda`. I need to confirm those classes exist with constructors that match the arguments passed here. The order is (dirty, defaultMask, modifierParam, text) for the two text pieces, and (account, actionHandler, container, dirty, defaultMask) for the row. The comment notes that restart reuses the original masks so defaults are reapplied the same way, and that only holds if the arguments are passed through unchanged.

There are a few edge cases to keep in mind. `nickname` may be null or empty for accounts the user never named. I need to check what `Label` does with that, and whether the model falls back to something. `maskedAccountNumber()` is a method call that runs on every recomposition. It should be cheap and side-effect free, and I will check that. The empty-list switch is unchanged: `!bankAccounts.isEmpty()` is still evaluated on each invocation under the "IsNotEmpty" label. Only the class that builds the body changes, and it still receives the same six arguments.

Other code also needs to move in step. Any other reference to the old restart class names, to `MoreVerticalIcon.getIcon()` or to `ImageIconKt.Icon` will stop compiling if those are gone, so I will search the project for them. Callers that build preview or fake accounts may need `nickname` and a masked number set. The payments file changes in a similar way, from `description`/`note` to `title`/`subtitle`, so the models are probably being reworked together.

A test should render a row with a known nickname and account number. It should assert that the label shows the nickname and the second line shows the masked number, not the display name or description. It should also check that the overflow button still calls the action handler and the icon still renders. A recomposition test should confirm that a row restarted through its scope keeps its modifier and text defaults, and that going from a non-empty list to an empty one still swaps in the empty state.